On the check task list screen, pressing Enter in the search box runs the search twice, because it fires on both key press and key release. Separately, when fetching the discussion groups or sending a file to a group fails on the network, nothing happens. The user gets no feedback. Searches should run once per Enter press, and network failures should tell the user what went wrong.

The OnKeyListener on et_search checks only keyCode == KEYCODE_ENTER. An Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice: it reads searchDesc and calls reqGroup(2) twice, sending duplicate requests. I'll filter on the event action and return true for anything that isn't ACTION_DOWN. That consumes the release as well, so it doesn't fall through to other handling. I could have filtered on ACTION_UP instead, but handling the down event gives quicker feedback.

Both Retrofit callbacks, the one for ImGroupBean and the one for Release, have empty onFailure bodies, so failures are silent. In each one I'll log t.getMessage() with L.v under TAG and show a short toast through CustomizedUtil.showToast. Each toast names the action that failed: loading the groups, or sending the file. A test should confirm that one Enter press triggers exactly one reqGroup call, and that a simulated network failure produces the toast.